When a user logs out, the chat/IM local database stays open for the previous account. The next user who logs in in the same process can then see or write to the old account's group and member data. Logging out should also close the IM database so the next session starts clean.

Today the logout path in LogoutHelper clears the app name and the DCLog user id, and it calls DBManager.reset() for the main database. Only after that does it set the session user to null. Nothing in this path touches the IM-side store that IMDBManager manages. That store probably holds per-user data such as group members through GroupMemberDao. It stays open across a logout, so a later login in the same process probably keeps using the previous user's handle. The new team-chat tests log out before every case, and they are likely to run into this.

I'll call IMDBManager.getInstance().closeDB() right after DBManager.reset(). That way both stores are released at the same point, and before the session user is cleared. I still need to check two things. First, closeDB should tolerate being called when no database was ever opened, such as a visitor or a second logout. Second, the IM manager should reopen the database lazily for the next user. A test should log in, use a group, log out, log in as another user, and confirm that no stale group data appears.